Two classes in the dependency-injection wiring are imported from packages that no longer match where they are used elsewhere: the payment result repository and the hotel tickets fragment. Every component should resolve these names through one consistent package so the injection graph compiles and binds the same types.

Right now this file imports PaymentResultDataRepository from paymentresultrepository. It imports HotelTicketsFragment from com.cytavex.androidside.presentation.screen.tickets.fragment. Meanwhile PaymentResultProvider now depends on the repository in app.paymentresult.repository, which returns a Single from PaymentResultStore. The sibling injector files all switch HotelTicketsFragment to app.buslocation, next to BusTicketsFragment. If this file keeps the old imports, it refers to different types than the rest of the graph. Dagger would then bind a repository or fragment that the provider and the subcomponent factories do not expect.

The fix is to repoint both imports. I am not adding aliases or fully qualified names, because the other injectors use plain imports and I want them all to match. I still need to check that nothing else in this file uses the old repository's f_2 return type. A compile of the injection module should pin this down, along with a check that the hotel tickets fragment still receives its injected dependencies.